The investor details screen's button handler no longer matches the shared helpers and the details activity around it. Those were renamed across the app: the statement HTML header, footer and output helpers, the static list on the details activity, and the equity form's save handler. The handler still calls them by their old names, so the project does not build. Please bring the handler in line with the current names. Back, receive, pay out, move, set equity and the statement export should all behave exactly as they do now, including the statement's content and its per-investor file name.

The click handler switches on an action code. Case 0 finishes the activity. Case 2 builds the investor statement as HTML and hands it off. Cases 3 and 4 open the receive and pay-out dialogs. Case 5 shows the two-choice "Move money" dialog, wired to DialogClickListener with action 2. The equity case builds a spinner and a number field and opens a "Set equity" form dialog. Several of these branches reach out to members that have since been renamed elsewhere. These are InvestorDetailsActivity.transactions, FileShareHelper.buildHeader, buildFooter and saveStatement, and the SaveEquityAction class. The build breaks on those references, not on any logic in this file.

The same sweep is visible in neighbouring screens. CategoriesActivity now imports FileShareHelper where HtmlReport used to be, and it uses Gson's TypeToken with ApiClientFactory.GSON. Its form submit class, its API method names and its listener classes have changed too. So the right move here is a pure reference update, with no restructuring. The counterparts I am pointing at are the static list PAYMENT_METHODS on InvestorDetailsActivity, buildVoucherHtml, buildSignatureFooter and loadHtmlInWebView on FileShareHelper, and EquityShareValidator for the equity dialog. Each one must take the same arguments the old call passed. I still need to check that it means the same thing. That matters most for loadHtmlInWebView: its name hints at WebView rendering, yet it still receives the file name "Investor_Statement_" plus the investor id. I want to confirm it still produces the shareable document under that name before I treat it as a drop-in replacement.

The cases 0, 3, 4 and 5 each read the static list into a local that is never used. Its purpose is unclear. It may exist only to touch the activity's static state before acting. I keep those reads in place and just point them at PAYMENT_METHODS, so whatever side effect there is stays as it is. Dropping them would be a separate decision. The type also has to line up: the locals are declared as a raw List, so PAYMENT_METHODS needs to be a List for this to compile.

I could have added the old names back as aliases in FileShareHelper and the activity. That would keep this file untouched, but it would leave two names for the same thing right after a rename pass. It would also be inconsistent with how the category and inventory screens were handled. Updating the call sites is smaller and clearer.

The statement path has details that must survive unchanged. A null contact line still becomes an empty string before HTML escaping. The "With the company since … (N years)" line is still passed as null when the summary has no start date. The boxes, the step table and the footer label "Statement of " plus the name stay as they are. The "Still loading." toast for the not-yet-loaded case is untouched. The equity field still starts empty with the "e.g. 25" hint, and the validator still gets the activity, the equity field and the project spinner in that order. I should confirm its constructor matches that order.

A test should do three things. It should build the statement for an investor with and without a start date and with a null contact line, then check the header text and the footer label. It should check that the output is keyed to "Investor_Statement_<id>". And it should check that the "Set equity" dialog's save button runs the validator with the entered percentage and the selected project. Beyond that, a full build is the real check that no other old references to these helpers remain in the project.